When the HQ_SC market module opens, its tab strip across the overview pages does not show the tabs the adapter holds, so the "沪深" tab is missing. The strip should show the adapter's current rows whenever it is laid out, even rows added after the adapter was set. A test should guard this.

The strip is a HorizontialListView, a HorizontalScrollView that fills its inner row from a ListAdapter. I think rows added to the adapter after it is attached never reach the screen: mRow only matches the adapter if Refill is called, and when a row is appended to the adapter nothing calls it. I will override onMeasure so that it calls Refill when mRow's child count differs from mAdapter.getCount(), then measure as usual. A list behaves this way, and it catches late rows without each caller having to remember to notify the view. The edge cases are a null adapter, which skips the check, and a count that already matches, which avoids refilling on every measure. A caveat: a row replaced without any change in count would not be refilled.

In the existing HQ_SC test, after the module loads, I will assert that cur() is a UIHqscScrollView and that the "沪深" text is present in the decor view. That pins down that the tab strip's rows are really shown.